The shared app-state holder, which keeps the per-slot device configs, camera-online flags, last-used slot, display mode and the "allow mobile data" flag, has been renamed. Its config array now has a new name too. The device-list click listener still uses the old class and field names, so it no longer builds against the rest of the app. Bring the listener in line with the new names. Its behaviour must stay exactly as it is: duplicate-device detection, the mobile-data refusal and slot assignment on login. This matters because the add-device flow cannot ship while this file breaks the build.

Today `DevListClickListener.onItemClick` reads and writes everything through `Global`. It walks slots 0 to 3 comparing `Global.cfg[i]` against the tapped `DeviceInfo`, and the first test matches ip, webPort, uid and devName together. The second matches on a non-empty uid alone. The third matches on ip plus webPort. For each match it either shows the "in connecting" toast, if `Global.isCameraOnline[i]` is set, or takes the offline path, and then returns. After that it consults `Global.isOnline` before allowing a mobile connection. On a free slot it fills `Global.cfg[slot]`, `Global.lastDeviceIndex`, `Global.isCameraOnline[slot]` and `Global.displayMode`, then calls `FSApi.usrLogIn` and broadcasts `com.fos.video.check.add`.

The need is purely a naming one. `VideoHandler`, `DeviceStatusListener` and the new `DeviceListAdapter2` already go through `AppState` and read the array as `AppState.deviceConfigs`, alongside `isCameraOnline` and `displayMode`. Those files also settle the `DeviceInfo` field names as `devName`, `devType`, `passWord`, `uid`, `ip` and `webPort`, which this listener already uses. So only the holder class and the array name are out of step here. I swap the import and rewrite each access to `AppState.deviceConfigs`, `AppState.isCameraOnline`, `AppState.isOnline`, `AppState.lastDeviceIndex` and `AppState.displayMode`.

I could instead keep a `Global` class that forwards to `AppState`, or leave `cfg` as a second reference to the same array. I won't. A forwarding class for static fields needs either copied fields, which would drift the moment one side is written, or getters that every caller has to adopt anyway. Two names for one piece of state also invite exactly the mismatch the other files were just cleaned of. A direct rename keeps a single source of truth.

The point to protect is ordering, since the comments spell it out. The slot state must be set before `usrLogIn` runs and before the broadcast and handler message go out. `displayMode` must be computed by `alerter.countOnlineDevices()` only after `isCameraOnline[slot]` is true. Otherwise `VideoHandler`, which clears the slot on failure and recomputes `displayMode`, would see a count that is off by one. The duplicate checks keep their null test first on every branch. The uid-only branch still rejects an empty uid, so devices without a uid fall through to the ip/port comparison. A null active network still passes the mobile-data test. None of these conditions change.

Beyond this file, I still need to search the project for any remaining `Global.` references and for `.cfg[` uses, because one missed caller breaks the build just as this one does. The `alerter` methods `showShortToast` and `countOnlineDevices` are the names `VideoHandler` now uses on its device manager. If `alerter` is a different type, I should still check that it exposes them.

A test should pin down the observable state after a tap. If a device equal to an occupied slot is tapped while that slot is online, the toast appears and nothing in `AppState` changes. If a same-uid device with a non-empty uid is tapped, the same short-circuit happens. If a new device is tapped into a free slot, `deviceConfigs[slot]` is that device, `lastDeviceIndex` equals the slot, `isCameraOnline[slot]` is true, and `displayMode` equals the online count including it.